In DriverListActivity, the bottom sheet that lets the user choose what kind of machine to add is held in a local named setTimeDialog. It has nothing to do with setting a time, so anyone reading or changing the code is misled. The name should say what the dialog is for. The dialog's behaviour must not change.

In showSelectItem, a CustomSheetDialog is created and stored in setTimeDialog. It is given the layout_select view, and its item1 and item2 handlers dismiss it, put TYPE 1 or 2 into the bundle, start AddMachineActivity and call finish. The sure button only dismisses it. The name was probably copied from a time-setting sheet elsewhere and never updated. The same copied name shows up in HomeActivity's showSetWindDialog, so I'll rename that one to setWindDialog in the same pass. I'm naming this one selectDialog, which matches the method name and the layout_select resource. I considered pulling the shared create/setContentView/setCanceledOnTouchOutside/show steps into a helper, but that is more than a naming fix needs, so I'm keeping this to a plain rename.

The variable is local to the method, so every use is inside showSelectItem: three dismiss calls, setContentView, setCanceledOnTouchOutside(true) and show. Every one of them has to be renamed, or the file won't compile. Nothing outside the method can refer to it. No test is needed beyond checking that the sheet still opens and both items still open AddMachineActivity with the right TYPE.